Two screens that show a "实时转写"/"录音转写" tab pair each build their ViewPager with a different list-backed fragment pager adapter: FragmentsPagerAdapter in AstListActivity, TabPagerAdapter in TranscriptionActivity. Both should use one shared adapter so tab paging behaves the same on both screens and there is less duplicate code to maintain.

AstListActivity builds a list of two fragments, AstListFragment and AstListFragment2. It wraps the list in a FragmentsPagerAdapter built from getSupportFragmentManager() and that list, then hands it to the ViewPager and the SlidingTabLayout with the two tab titles. TranscriptionActivity does the same with TabPagerAdapter. As far as I can tell from the call sites, both adapters take the same arguments, so they are probably just two copies of the same class. I am settling on FragmentListPagerAdapter as the one shared adapter, since TranscriptionActivity is moving to it too. In this file I only change the import, the field type and the constructor call. The fragment list order and the tab titles stay as they are.

Before I delete FragmentsPagerAdapter, I still need to check the whole project for other users of it. I also need to confirm that FragmentListPagerAdapter returns the list size for its count and the list item for each position, the way the old adapter did, because the tab titles depend on that order. To test, I open the activity and check that both tabs appear in order with the right titles and that swiping between them still works.